Three of the character filters in this class each carry their own identical copy of the loop that checks a string code point by code point against a list of Unicode blocks. That duplication makes it easy for one filter to drift from the others the next time the check is fixed or extended, for example around surrogate pairs. I want a single shared implementation of this check used by all three filters, with no change in what any of them accepts or rejects.

Today each of the three filters overrides acceptString with the same loop. It walks the string with codePointAt, looks up UnicodeBlock.of on each code point, returns false as soon as a block is not in that filter's own blocks list, and advances by Character.charCount so that a surrogate pair is judged once, as one character. The logic is correct; the problem is only that it exists three times.

I plan to move the loop into one helper on the enclosing filter type, which is probably the common base these filters extend, next to the existing per-character rule. The helper takes the string and the list of blocks as arguments. Another option is to lift the blocks field into the base class and have the base implement acceptString directly. I avoid that because each subclass declares and fills its own blocks, and not every filter in the hierarchy is necessarily block-based. Passing the list in keeps the fields where they are and reduces each override to a single delegating call. I still need to confirm that all three subclasses really inherit from the type that gets the helper.

Behaviour should not change. An empty string still returns true. An unpaired surrogate is still looked up as its own code point and so lands in a surrogate block. Supplementary characters are still classified by their real block. A test should check, for each of the three filters, that a string containing a supplementary character is accepted or rejected according to that filter's block list, and that a mixed string fails as soon as one code point falls outside the list.